In the online exam review screen, filtering by category lists a question once for every enabled category it matches. A question that is both marked and wrong, or marked and blank, therefore appears twice, and the question count comes out too high. Each question should appear only once. Switching the filter off should also show the first question of the full list. The review test should cover both.

Today the filter in RepasoOnlineActivity runs four independent checks for position i: blank (index 3), correct (1), wrong (2) and marked (4). It appends the question on every match. In the test data, questions 2 and 5 are marked and also wrong or blank, so with every category on they are listed twice. I'll return right after the first append, so each question lands once, at the first enabled category it matches. The list still comes out in order of i. Another way would be to remove duplicates afterwards, but an early return is simpler.

With filtering off, cambiaListadoPreguntas only swaps in a full copy and never redraws, so the screen keeps showing a filtered question. I'll call cambiaPregunta(0) there and update the doc comments. The test should check that the list has 6 questions with everything on. It should then leave only FALLOS on and check that questions 2 and 4 are listed, with next stepping from 2 to 4. Turning filter 0 off should show "Pregunta 1". An empty result should still raise the toast, switch index 0 off and restore the 6 questions.